In the fuel entry screen, the boolean that decides whether the pop-up list of names is showing is called `editing`. That name suggests the user is typing or changing a field, which is not what it tracks. It is true only while the name list is drawn over the form and the arrow and fire keys act on that list. Anyone reading the key handling or the paint code has to work this out each time. The flag should have a name that says plainly it means "the name list is open". Behaviour must stay exactly as it is now.

Today the `editing` field starts out false in the constructor. Every other use ties it to the name pop-up. `paint` draws the pop-up only while it is true, sizing it with `visibleRows = height / rowHeight - 3`, and sets it back to false when `lineCount` comes out 0, so an empty list closes itself. In `keyPressed`, UP moves the cursor within the list when the flag is set. Otherwise UP sets `prefixLength` from the title, turns the flag on and resets `cursor` and `scrollTop`. DOWN scrolls the list when the flag is set. FIRE, when the flag is set, takes the name under the cursor and clears the flag. Nothing here is about editing text. The flag is purely "the name list is visible and owns the navigation keys".

I will rename it to `nameListOpen` and leave every read and write where it is, because the meaning is already consistent across the class. I could also introduce explicit states, perhaps folded into `mode`, or pull the popup into its own class. But `mode` already picks the focused form row, including 6 and 7 for the OK and Cancel frames, and the popup sits on top of whichever row is focused. Merging the two would change the control flow for no gain. A plain rename is the least risky way to make the code read correctly.

The edge cases are the existing transitions, and they must survive untouched. The list opens from UP with the cursor at 0. It closes on FIRE after taking a name. It also closes during painting when no name matches the prefix. I need to replace every occurrence, including the write inside `paint`, so that no stale `editing` reference is left behind. The field is private, so nothing outside this class should need a look. Related renames in the font renderer and the frame and scrollbar helpers are the same kind of cleanup and do not touch this screen's logic.

A test should pin behaviour, not names. Pressing UP opens the list with the cursor at 0. DOWN and UP then move within the list. FIRE fills in the name and closes the list. An empty match closes the pop-up on the next paint.